Many Robolectric test classes each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The duplication should go, leaving one shared helper that every backend-driven test uses, so the behaviour stays consistent and gets maintained in one place.

In QualityInternalFormApplyJobTest, as in the other job, activity and view-model tests that run against the fake `Backend`, a private `waitUntil(check)` loops until `check()` is true or a deadline of the current time plus 10_000 ms passes. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The identical body sits in every one of these classes. Changing the timeout or the idling strategy would mean editing all of them and risks letting them drift apart.

I'll keep one top-level `waitUntil` in the `backend` package next to `Backend`, so that an import of `backend.waitUntil` replaces each private copy. A base test class would be the other route, but it would force the tests into an inheritance hierarchy they don't have today. The shared version has to keep the same semantics: same deadline, same looper idling, same sleep, and it returns silently on timeout. Leaving the call sites untouched means the existing tests already pin down that behaviour. The `Looper` and `shadowOf` imports that remain in this file probably still need a look to see whether anything else uses them.